The UI layer calls the same shared components with inconsistent parameter names. GlassSurface takes `fill` and `outline` here, while other screens use `fill` and `border`. The screen-action host is updated through a setter method instead of a plain property. Status chips and surface callbacks follow yet another naming style. The call sites in the action stack should use one consistent vocabulary, `color` and `borderColor`, and assign the host's actions list directly. This makes the shared components predictable to use and review.

Right now ScreenActionStack pushes the latest list into the host from a SideEffect by calling `host.setActions(actions)`. On dispose it closes the fan first and then calls `setActions(emptyList())`. ActionStackHandle and ActionPill style their GlassSurface with `fill` and `outline`. Elsewhere, the dialog's Choice uses `fill` and `border` for the same job. The surface API is moving to `color` and `borderColor`, and the host now exposes `actions` as a settable property next to `open`. So these call sites have to follow or they stop compiling.

The direct fix is to rename the arguments at each call. I keep the values exactly as they are: `fillColor(palette.surface, palette.accent, open/on)` and the alpha-tinted accent or ink borders. I also switch to property assignment on the host. Order matters in onDispose. `open = false` must still come before clearing `actions`, so the overlay is never open with an empty list. Assignment from SideEffect keeps the "latest list after every successful composition" guarantee. I could keep the old names through a deprecated overload, but that would keep the two vocabularies alive, which is what this work is meant to end. I still need to check every other GlassSurface caller and every user of `setActions` across the project. A test should pin down that disposing the stack leaves the host closed with an empty action list, and that the handle and pill colours track the open/on state.